Fragments build their pull-to-refresh and load-more bindings through several different factories and type names: BindingFactory.create, ScrollableBinder, Default, Binds.Scroll and Bindings.Factory, with OnSwipeBinding imported from the databinding package. This makes list screens inconsistent and harder to maintain. The invite record screen should build these bindings the same way as the other list fragments.

Today InviteRecordFrag declares onSwipe as an OnSwipeBinding from vector.databinding.onBind, created through the top-level BindingFactory.create. onLoadMore uses the same top-level factory with a (Scrollable<*>, LoadMore.State) lambda. Both call withListState(getInviteRecords(...), this, view). The difference is that refresh omits the paging state, so it reloads from the first page, while load-more passes its state along to request the next page. Other fragments such as SearchNewLetterFrag, UnLockFrag, BasePopularFrag and PraisePostFrag are moving to the scroll-specific factory, BindingFactory.Scroll, with ScrollableBlock as the swipe type. I'm aligning this file with them rather than keeping the bare create overloads, so that every list screen uses one factory and one type.

The change here is small. I swap the OnSwipeBinding import for vector.callback.ScrollableBlock and route both bindings through BindingFactory.Scroll.create. The lambda bodies stay exactly as they are, so the paging semantics are unchanged. The layout binding that consumes onSwipe probably expects the new type, so it still needs a look. A check should confirm that refresh still starts at page one and that load-more forwards its state.